The spreadsheet controller's public methods have names that don't match what they do. The scroll-to-selection action calls `refreshSelection`, page info goes through a generic `handleMessage`, and page rendering calls `onPageChanged`. Rename them so each name states its job and the reader's dispatch code reads clearly.

In the reader's action switch, ACTION_SCROLL_TO_SELECTION calls `controller.refreshSelection()`. ACTION_PAGE_INFO passes the input bundle, or a fresh one, plus the output bundle to `controller.handleMessage`. ACTION_PAGE_IMAGE passes page, width and height to `controller.onPageChanged`. Each of those SheetController methods looks up the active sheet and acts only when it is non-null. `handleMessage` sounds like a generic message pump, and `onPageChanged` sounds like a listener callback, not a request to render. That makes the dispatch misleading.

I'm renaming them to `scrollToSelection`, `collectPageInfo` and `renderPage` rather than adding wrappers, since wrappers would keep the confusing names alive. Behaviour and signatures stay the same. I still need to search for other callers of the old names, probably only this reader. A test should check that each action still reaches the matching controller method, including ACTION_PAGE_INFO with a null input bundle.